The live TV screen's main layout class is called ChannelPanel2, which does not say what it is. Everywhere else it is already referred to as the live TV layout: local variables are named liveTvLayout, the home activity keeps it in a field called liveTv, and comments describe it that way. Helpers like the key navigator and the focus and click listeners name it ChannelPanel2 in their fields, constructors and casts. The class should carry a descriptive name so the code reads consistently and new contributors can find the live screen. Behavior should stay exactly the same.

KeyNavigator is an OnKeyListener that holds a final owner field of type ChannelPanel2 and switches on mode. Every branch copies owner into a local called liveTvLayout and then reads its state: heartMode, recent, the channel list and so on. That local name already says what the object is. Only the type name disagrees with it. The same split shows up in FocusRunnable, LiveFavorites, LiveRecent, LiveToolbarAction and LiveGuideListener, and in the casts inside the shared multi-mode listeners.

I am renaming the type to LiveTvLayout. The field, the constructor parameter and the four local declarations in KeyNavigator change with it, and the key logic is left alone. I considered simply renaming the locals to match ChannelPanel2, but that keeps the vague name in place. A full rename is mechanical and is checked by the compiler, so it is the better fix. The casts in EditorActionListener, FocusChangeDispatcher, SelectionListener, CallbackAdapter, ScrollLoadListener, ItemClickHandler, FocusChangeHandler and ClickListener have to follow, or they fail to compile. The Javadoc reference in BaseActivity2 should become LiveTvLayout.updatePreview as well. HomeActivity's liveTv field probably declares the old type and needs a look too.

There is no real edge case, because nothing about dispatch changes. Mode 0 still ignores anything other than ACTION_DOWN, and mode 1 still swallows repeated select keys while in heart mode. What needs care is leftovers: any reflection, string lookups, proguard rules or layout XML that name the class directly would break without a compile error, so I will search for the old name across the whole project. The test is simply that the build passes and the existing key-handling behavior on the live screen is unchanged.